Every screen that talks to the server passes the request type to RequestData.getBase64ZipXml as a bare numeric string such as "10013", "10020" or "10012". These opaque numbers are repeated across activities and fragments. The only hint to what each one means is a scattered comment, and a typo would silently send the wrong request. The request codes should be named in one shared place, so that each call site shows plainly which server operation it performs.

In SetUserInfoActivity the second argument to getBase64ZipXml picks the server request. A comment spells out the codes: 10012 loads user details, 10013 saves the profile, and 10020 uploads the head picture. Other screens do the same with their own literals. MySquare uses 10008. FindPwdDetailActivity uses 10003. ReceiveFragemnt uses 10009. CheckRealName uses 10074 and 10012. OrderDetailActivity uses several codes, and HadgetFragment uses 10050. The value 10012 already appears in at least two classes. I want one holder class, com.pelmevex.code.TransCode, with named String constants. USER_DETAIL, UPDATE_USER_DETAIL and UPLOAD_HEADPICTURE are the ones this activity needs.

I am choosing static String constants over an enum because getBase64ZipXml already takes a String. Constants need no change to its signature and no conversion at each call. The work is mechanical: import TransCode and swap each literal for its constant, file by file. The third argument ("1", or "2" in the password reset) is a separate value. I leave it alone. Each constant must map to exactly the literal it replaces, because any slip changes which server operation runs. I should also check that no call site was missed in files I have not opened yet. A small test should assert each constant's string value, for example that USER_DETAIL equals "10012". That keeps the wire format pinned down if someone edits the table later.